The class that persists the logged-in user and token is called `TextHighlighter`. The name says nothing about sessions, so the login, logout and splash code, plus the tests, read confusingly. The class should have a name that says it holds the login session, with behaviour unchanged.

Today `TextHighlighter` is a singleton reached through `getInstance()` and `instance()`. It keeps `userInfo` and a token in the "login_session" prefs, and its doc comment calls it a login session that also offers static helpers for form titles and unique file names. Callers such as `LoginFragment`, `SplashActivity`, `MineSettingFragment` and `ModifyPhoneNumberFragment` call `saveUserInfo`, `saveToken`, `clear`, `setToken` and `setText` on it. Reading those calls, you would never guess they manage a session. I am renaming the class to `LoginSession` to match its comment. I am not splitting out the static helpers, because that would touch more callers than a pure rename. `ModifyPhoneNumberFragment` still clears through `setText("")` rather than `setToken("")`, and that still needs a look, but I am not changing it here.

Every import and qualified reference has to follow, in the app sources and in the test helpers: `AppTestSupport`, `NetworkTest`, `SettingsTest` and this login test. There is no behavioural edge case, since the prefs keys stay the same and stored sessions still load. The tests should go on asserting that a token exists after login and is empty after logout.